When a logged-in user opens the detail screen of another user's stored share and taps the footer's save button, the save screen should be told which share and which sharer the files come from. This should hold even when the account has no personal page. Right now nothing checks that the share id and the sharer's user key reach the save screen in that case. If they go missing, saving someone else's shared files would fail or target the wrong source. Add test coverage that locks in this behaviour.

The screens test class already logs users in with tokens and drives screens through Robolectric. It has no way yet to open a feed detail built from a stored feed and then check what the footer actions start. FeedDetailActivity receives the feed id, uk, type, share id, file count, user name and path as intent extras. When the save footer is tapped it starts another activity, and that activity probably needs "shareId" and "userKey" to pull files from someone else's share. I need to confirm that these values still come through when the account info has been cleared and no personal page exists for the logged-in user. That is why the test calls clearAccountInfo before logIn("token-a").

I'm adding a small factory that builds a FeedFile from a name and a size, and an openDetail helper. The helper stores bob's feed "f4", with share "5" and uk "8" holding a.txt and pack.zip, through FileSystemProviderHelper.replaceMyFeeds. It then starts the activity with matching extras and uses awaitLoaded to wait until the detail list view has more than four rows. Building the feed through the provider, rather than mocking the network, keeps the detail loading on its real path. Returning the activity lets later tests use the same setup for other footer actions.

The test taps feed_detail_footer_save and reads the next started activity from the shadow. It asserts that shareId equals "5" and userKey equals "8", which are the values set on the feed and in the intent. I still need to check that the save click really forwards those extras from the intent or the loaded feed without needing a personal page. If it does not, the production path needs a fix as well. The row-count wait probably depends on header rows as well as the two files, so that threshold is worth confirming.